In the save-as dialog's text watcher, the value typed into the file-name field is held in a variable called `ss`, which tells a reader nothing. That makes the preview-building logic in `afterTextChanged` harder to follow and maintain. The variable should have a name that says it holds the typed file name. The dialog's behaviour must not change.

In `afterTextChanged`, the typed text is copied into a local `ss`, and the preview in `mFileList` is rebuilt from it. When the preview is not a directory, the code takes everything before the last segment as `prefixName`. It then shows either that bare prefix, when the input is empty, or the prefix plus "/" plus the typed text plus `suffixName` when it is not null. When the preview is a directory, it appends "/" plus the typed text plus the suffix to the current text. The opaque name `ss` is the only problem. I am renaming it to `name` everywhere in this method, since it is the file name being typed.

I am keeping the redundant `.toString()` on an existing String and the unchanged concatenations, so this stays a pure rename with identical output. The scope is local, so nothing outside the method needs to change. I should still check that no other local in the method is already called `name`. A quick manual check is enough: typing into and clearing the field should produce the same preview as before.